The LCE smart-refresh base classes are untyped today. Every list screen gets its data as an untyped object and must cast it unchecked into its own list. A null or a wrong type then fails at runtime. The base classes now carry type parameters for data, view and presenter, and each screen should use them. The profession-select screen should take its profession list with no unchecked cast, and still build.

At present ProfessionSelectActivity extends the raw BaseLceSmartRefreshActivity and overrides setData(o: Any?). That override casts o to MutableList<ProfessionBean?>, so a null throws and a non-list throws ClassCastException. The cast result goes to a separate non-override setData(data: MutableList<ProfessionBean?>). That method calls super.setData and then adapter.setNewData. The screen also overrides layoutResId and limit as Kotlin properties with getters, both returning 0.

The base is now generic over data, view and presenter. So the class declares BaseLceSmartRefreshActivity<List<ProfessionBean?>?, ProfessionSelectContract.View, ProfessionSelectContract.Presenter> and implements ProfessionSelectContract.View. The typed setData(data: List<ProfessionBean?>?) becomes the real override, and the Any? bridge goes away. The property overrides become getLayoutResId() and getLimit() functions. The base probably declares these as plain methods now, since other screens such as ProductFragment make the same switch. Both still return 0.

The data type is nullable, so a null list no longer throws here. It goes on to super.setData and adapter.setNewData, and I need to check that setNewData accepts null. createPresenter still returns ProfessionSelectPresenter. I should confirm that it implements ProfessionSelectContract.Presenter with the right view type. A test should show that delivering a list fills the adapter, and that a null does not crash.